The photo picker for composing a dynamic no longer compiles against the shared helpers it uses. The permission request helper and the image list items have changed shape. The picker should again request storage read permission with its rationale text, load albums, and rebuild the selected-image cache and the "完成 n/3" button text exactly as before.

Right now the fragment calls the top activity's permission helper with a plain array and the rationale as a second positional argument. The helper now takes the permissions as varargs and the rationale as a parameter named rational, so I spread the array and pass rational by name. Matching positionally is risky because a bare string next to a vararg could be read as another permission. In the ImageAdapter callback, the items no longer expose isSelect and src as properties. I call isSelect() and getSrc() instead, and I keep the sort by postion and the clear-then-addAll into CacheUserData.sendDyImg so the cache still equals the current selection.

The behaviour has to stay the same. Albums load only after the grant, nothing happens without a top activity, and two selected photos still post "完成 2/3". Other callers need the same treatment: LocationUtils uses the same permission form, and UserSendDyFragment changes how it calls onlyUpImageAsync. A quick test should select images out of order and check that sendDyImg follows postion order and that the count matches.